RotaryScrollEvent's hashCode relies on an unclearly named helper, n.G0_2, which makes the hash formula hard to read and check against its own comment. The hash should be written out plainly in the class, with the same hash values as today.

Today hashCode passes horizontalScrollPixels, the vertical bits times 31, and 31 to G0_2.o. It then adds the folded uptimeMillis, multiplies by 31 and adds deviceId. From those arguments, o probably returns (accumulator + Float.floatToIntBits(value)) * multiplier. That would give (hBits + vBits * 31) * 31 as the first part of the hash. I still need to read o's body to confirm this, because the point is to keep every hash value the same. Hashes may be stored or compared somewhere. I'll write the arithmetic out inline so it matches the comment: vertical and horizontal bits, then the time folded from 64 to 32 bits, then deviceId, with 31 between steps. Integer overflow wraps the same way in both forms.

After that, the G0_2 import goes. DataPointAtTime's toString also moves off G0_2.q to a plain StringBuilder chain. Other callers of G0_2 still need checking before the class can be dropped. A test should pin hashCode to fixed expected values for a few events, including negative and NaN floats and a large uptimeMillis, and check that equal events hash alike.